The wake-up radio picker in the alarm screen still calls the radio DAO and helper names that the rest of the app no longer uses. It should load the radios and show the dialog the same way the other radio jobs do, so that the picker stays in step with them.

Right now pickRadio loads the list with AlarmScheduler.runOnIo and the DAO's getAll. It then puts randomRadio at index 0 and builds the dialog with DismissListener passed as a bare object. The other callers have moved to AlarmScheduler.asyncAwait, and the alarm job now reads through getAllRadiosSync. ObserveRadiosJob uses getAllRadios, which probably returns LiveData and doesn't fit a one-off list. So the picker should use asyncAwait with getAllRadiosSync. That call probably returns a read-only List, and radios.add(0, randomRadio) needs a mutable one, so I copy the result with toMutableList. The copy also keeps the DAO's result from being changed.

The cancel button should reference DismissListener.INSTANCE. That suggests DismissListener is now a class exposing a static instance, which I still need to check. A test should show that position 0 is always the random entry, followed by every stored radio, including when the database is empty.